Behavior counters are recorded by calling countBehavior on whatever EngineManager hands back from getNetworkHandler(). This mixes usage statistics with network handling. Statistics calls from UI and update code should go through an accessor dedicated to stat collection, so counting has a clear home apart from networking.

Today FloatButton counts behavior 507 when openBottomNav() brings back the toolbar. It counts 506 when a touch ends as a drag, meaning the squared movement is at least 144 and dragging is set. Both calls go through EngineManager.getInstance().getNetworkHandler().countBehavior(...). Many other classes use the same pattern with their own codes: BottomNavButton, VideoLinkHandler, PageItem, UpdateManager, PvStatCache, MenuPanel, ReorderableGrid and others. So the fix is a mechanical switch to getStatCollector() at every call site, keeping the same numeric IDs and the same conditions around each call.

I'm not adding a forwarding shim on the network handler, because that would keep the confusing dependency alive. EngineManager has to expose getStatCollector(), and the object it returns needs a countBehavior(int) with the same meaning. That part still needs a look. A test should check that a tap on FloatButton still records 507 and a drag still records 506, now through the stat collector.